Saving to a slot that has never been used does nothing, and the loading indicator can stay on screen. Each save first deletes the slot's old record store. On a fresh slot there is no store to delete, so the save stops there and the error is thrown away. The slot list and the score store have the same problem the first time they are written. The caller also cannot tell whether a save worked. A first save should succeed, any failure should clear the loading indicator, and the caller should learn whether the game was written.

In `SaveManager.save(boolean)`, everything after the early bail-out sits in one try with a bare `catch (Exception e) {}`. Before it opens the slot's store, it calls `RecordStore.deleteRecordStore` on the name built from `AppContext.storePrefix`, "Game" and `GameScreen.saveSlot`. When that store does not exist yet, the call throws `RecordStoreNotFoundException`. Control jumps to the empty catch, so nothing is written and `GameScreen.hideLoading()` is never reached. The score store does the same delete-then-open step inside its own try, and `saveNames()` does it for the "save" store. So on a fresh install all three can fail on the very first write.

The fix is to treat "not found" as a normal case for each of those deletes. I want to catch only `RecordStoreNotFoundException` around each delete, not wrap the whole block more widely. Other errors, such as the store being full or a write failing, should still reach the outer handler. Checking `RecordStore.listRecordStores()` before each delete would also work, but it costs more and still races with the delete. Catching the specific exception is simpler.

The outer catch also needs to stop being silent about its effects. On failure it should call `GameScreen.hideLoading()` so the screen is not stuck, and return false. The normal path should return true after `saveNames()`, `hideLoading()` and the clearing of `actionQueue`. The early bail-out, taken when units are still active or `lastUnit` is set, returns false, because nothing was saved. Changing the method from void to boolean still compiles for existing callers that ignore the result. I should still look at the call sites, though. One that shows a "saved" message can probably use the result to report a failure instead.

A test should start with no stores present and save to a slot. It should check that `save` returns true and that the slot's store exists afterwards. It should also check that the store holds records, that the save-name store is written and that loading is hidden. A second save to the same slot should still return true, which covers the path where the old store does exist and is deleted. Calling `save` while the game has active units should return false and leave the stores untouched.